The CMS card view holders (grid apps, developer list, app list, top list) only work when hosted by a fragment. We want to show these same cards on a screen that has no fragment, such as an activity. Binding and reporting should still work there, with no fragment to pass.

Today `CmsCustomGridApps3VH` takes a non-null `Fragment` in `bind`, in `reportCardExposure` and in its inner `GridAppListAdapter`. So a caller without a fragment cannot use it at all. The same holds in the sibling holders: `CMSCustomTopDeveloperListVH`, `CmsCustomListAppsVH` with its adapter and static report helpers, and `CMSCustomTopListVH`. `CMSCustomTopListVH` also casts the fragment to `CMSFragment` unconditionally, which would throw for any other host.

The smallest fix that fits is to make the fragment parameter nullable all the way through, in `bind`, the adapters and the report functions. I prefer that to adding a second, activity-based overload, because the fragment is only handed down the chain. In the top list, I'll take the scene from a `CMSFragment` when the host is one and use 0 otherwise, as the comment says bindData already does. I still need to check every place inside these holders that dereferences the fragment, for example for lifecycle or context. Those should fall back to the view's context rather than fail. A test should bind each holder with a null fragment and trigger both a click report and an exposure report without a crash. It should also check that the scene is 0 when the host is not a `CMSFragment`.